The scene lists (tap-to-run scenes and automations) show none of the cloud's recommended scenes. Today the home's recommendations can only be fetched all at once, across every kind, and their section titles never offer "show all". Under a scene list, users should see recommendations of that list's own kind, a few to a section. Each section title should offer "show all", which opens every recommendation of that kind. The discover tab should keep working as it does now.

Today loadData takes no arguments. It always asks getRecommendDiscoverListUseCase for the current family's recommendations of every genre. Each section's rows are built with RecommendV2ViewType.AUTO.type, and a titled section gets a SECTION row whose genre comes from its first row's ruleGenre and whose "show all" flag is hard-coded to false. A scene list therefore has no way to ask for just its own kind, cap how many it gets, or offer the rest.

I want to reuse this view model rather than write a second one for the scene lists, because the section-and-rows mapping is exactly what they need. So I give loadData two optional parameters, ruleGenre and quantity, both defaulting to null. I pass them into RefreshRecommendV2ListParams next to the family id, and I need to check that the params type and the use case accept and forward them. When ruleGenre is given, the rows are built with it, the section genre is taken from it, and the section's show-all flag is true. When it is null, the calls, the AUTO row type, the genre taken from the first row, and the false flag all stay exactly as before, so the discover tab is unchanged. A failed result still leaves the rows as they are.

The scene-list extension calls loadData with its list type and a small quantity. Its "show all" opens MoreRecommendV2ListActivity with the genre. A test should pin down three things: a tap-to-run list shows only tap-to-run recommendations, it shows no more than the requested number per section, and "show all" lists all of that kind.